The lifecycle hook for wiring up listeners in our base screens, and the callback that fires after a follow request succeeds, have names that are vague and used inconsistently across activities and fragments. I want clearer names throughout so each override states plainly what it does, with no change in behaviour.

In this tag wallpaper list activity, the `initListener` override calls super and then attaches the refresh listener on `srlWallPaperList`, which calls `resetAndLoad`, along with the other listeners. `updateFollowStateFromView` comes from the follow callback interface. It works out `isFollowed` by comparing `detailed_follow_state.text` against a decoded string and passes the result to `updateFollowState`. Both hooks live in shared types, `BaseActivity` and the follow callback. Once they are renamed there, every Kotlin override that still uses the old name fails with "overrides nothing", so this class must move to the new names together with the other screens.

I prefer a straight rename to keeping the old method as a forwarding alias. With two hooks, a subclass could bind its listeners twice, or a caller could invoke the wrong one. The bodies stay exactly as they are, and the `super` call is kept so the base class's own binding still runs. Any other implementers of the follow callback probably need the same rename, and that still needs a look. A test should check that the project compiles, that pull-to-refresh still resets and reloads, and that the follow label flips after a successful submit.